The code that checks the DISABLE_CACHE flag uses a registry call that no longer fits the current feature-flag API. RestaurantMemoryCacheDataSource has to read the flag the same way the order data sources now do, so that both the restaurant cache and the geofence cache still honour DISABLE_CACHE.

RestaurantMemoryCacheDataSource builds two caches, restaurantCache and geofenceCache. It gives each builder a MemoryPolicy first and calls disableCache() when DISABLE_CACHE is on. Both checks go through FeatureFlagRegistry.isEnabled. The order sources in Kotlin are moving to isFeatureEnabled on the registry, so this Java class has to follow. From Java, the registry object is probably reached through INSTANCE. That means the call becomes FeatureFlagRegistry.INSTANCE.isFeatureEnabled(disableCache). I still need to confirm the registry is a Kotlin object with no @JvmStatic on that method.

I keep everything else as it is. The policy is still set before the check, each cache still reads the flag on its own, and the flag is read only when the object is constructed. Other Java callers of isEnabled probably need the same fix and still need a look. A test should build the source with DISABLE_CACHE on and check that neither cache keeps a memory policy. With the flag off, it should check that both caches keep it.